Chart notes, labels, dialogs and other text across the application are requested with the font family "ScansSerif". That name does not exist, so Java quietly falls back to a default font. The text should render in the intended sans-serif font, consistently everywhere.

Both text constructors of ChartNote build their font as new Font("ScansSerif", Font.BOLD, size), after raising any size below 10 to 10. Java does not reject an unknown family name. It substitutes its default logical font, so the typo never fails. It just quietly changes how notes look. The same misspelling recurs in GroupLabel, AboutFrame, Basic2DChart, ChartSystemTray, SC_JDialog, FXStatusBar, RefLine, RefNotes and elsewhere, and probably in further files too, so every occurrence needs the same fix or the fonts will stay inconsistent.

The many copies of the literal suggest pulling the name into one shared constant. I am keeping the change to correcting the literal to the logical family "SansSerif", apart from a guard against a negative icr in RefNotes. That leaves style and size handling untouched, including the size-10 floor and ChartNote's colour defaults. A test should construct a ChartNote with a small size and check that the font's name is "SansSerif", that it is bold, and that the size is still clamped to 10.